Settings lookups misbehave in two ways. Asking for a setting's unit with a null id, or with an id whose unit appears in neither the unit nor the limit table, crashes with a null pointer error instead of just returning no unit. Settings text that refers to other entries with '@' comes back bracketed, like "[Rev]" instead of "Rev", so labels show stray brackets.

In getSettingsUnit, the fallback to LimitVar is guarded by a txt check joined with ||. When txt is null, txt != null is false, so the next operand runs txt.equals(null) and throws. The check has to join its three parts with && so that a null or "null" id skips the fallback. Inside the fallback, calling toString() on the LimitVar.detailsLimit result throws when the unit key is missing there too. Assigning the value directly, which the map's type probably allows, leaves settingsUnit null, and limitRelated is still set as before. A test should check that getSettingsUnit(null) returns null, and that an id mapped to a unit found in neither table returns null without throwing.

In getText, each nested '@' result is a list, and it is added with toString(), which produces the bracketed form. Joining the nested list with commas gives the plain text, and a multi-item result stays readable. ButtonVar and TextVar resolve references the same way, so they get the same fix. The test should check that "@S92" pointing at "Rev" resolves to just "Rev".